The navigation UI exposes the app's language setting under several interchangeable names, including LocalGlassStyle and LocalThemeData. Screens such as the calm toolkit, the Pro upgrade cards and the bubble/claw/vent screens read the language through LocalGlassStyle and store it in variables called `handler` or `clickHandler`. That makes the code look like it reads a glass style or a click handler when it actually decides English versus Chinese text. Every screen should read the language through LocalLanguage under a clear name, the misleading aliases should go away, and what users see must not change.

In NavigationUi, the static initializer builds one StyleLocal and assigns it to localEnglish, LocalLanguage, LocalGlassStyle, language and LocalThemeData. These are five names for the same composition local. In CalmToolkit every screen body starts by consuming NavigationUi.LocalGlassStyle, casts the result to LanguageChoice and calls it `handler`. That value then feeds `isEnglish` checks and the ClawEffect, and is passed into content lambdas such as ActivityCardContent, AchievementGridContent, BreathingScreenContent, ClawContent and VentStageContent. ProUpgradeKt does the same thing under the name `clickHandler`. CalmUiKt reads `isEnglish` through LocalThemeData instead.

The code behaves correctly today. The problem is that the names misdescribe what is being read. A reader who sees LocalGlassStyle and `handler` would assume there is a separate style or callback local, and might provide a different value under LocalGlassStyle expecting it to be separate. Because the aliases share one instance, doing that would change the language for every screen. Two callback classes, SliderSnapEffect and FloatAnimationAction, even copy LocalGlassStyle (or LocalKey) into a local variable and never use it. That shows the alias has become noise.

I plan to make LocalLanguage the one name call sites use. Each consume changes to NavigationUi.LocalLanguage, and each `handler` or `clickHandler` becomes `language`. That covers the constructor arguments, the `isEnglish` and `english` reads, and the `composer.changedValue(...)` key for ClawEffect. After that I can drop LocalGlassStyle and LocalThemeData from the NavigationUi declarations and the initializer chain, and delete the two dead locals. I considered the other direction: keep the aliases and only rename the variables. That would leave the misleading public names for the next person to use. Splitting them into separate locals would be wrong too, since nothing provides distinct values for them. The localEnglish and `language` fields stay for now. Other files probably still use them, and I don't need to touch them here.

Behaviour should be identical, because the object read is the same StyleLocal instance as before. The casts stay as they are. The call sites cast the consumed value to LanguageChoice, UiSettings or ThemeData and read either `isEnglish` or `english`. Why these types differ for one local is unclear and deserves a look separately, but this change doesn't alter any of it. The ClawEffect still compares the consumed value with `changedValue` before rebuilding, so its restart conditions keep the same inputs. The remembered hint and ball list are still computed from the language at first composition only.

Removing public fields means every reference across the project has to go. That includes ProUpgradeKt, ContentBuilder2 and the CalmUiKt reads, plus the files I haven't opened yet. The build will flag any I miss. ContentBuilder2 has a comment that names LocalGlassStyle, so I'll update that comment along with the code. There are other comments that still say "handler" or "clickHandler", and I should check whether they need the same wording fix.

For tests, I want a composition test that provides an English LanguageChoice through LocalLanguage and checks that a screen shows English strings such as "Calm Down". A second case should provide a non-English value and check for the Chinese text. This pins down that every call site reads the one local that is actually provided. A compile-level check that nothing refers to LocalGlassStyle or LocalThemeData guards against the aliases coming back.